Much of the game code refers to screen-layout values, colours, walk-duration helpers and small utility calls by names the shared utility class does not have. Stage events, dialogs, fishing, battle actors and panels all use such names, so the build fails. The haggle dialog, for example, reads its screen ratio and text colours from the wrong class. Every one of those names needs to resolve to the existing value or behaviour it stands for. Where no rule for a value exists, it should get a plain, clearly marked placeholder, so the game builds and runs consistently.

The utility class already holds what these callers need. The layout values come from its static block: scale, offsetX, screenWidth and screenHeight. It has pathDuration for walk times and getInverseScale for turning screen units into layout units. It has the blendOver and blendAverage colour helpers, randomInt, roundTo and createPanelSprite, plus a palette of named colours such as textColor, shadowColor, TAN, GOLD, LIGHT_BLUE and NEUTRAL_TINT. The callers reach for these under many other names: buildPath, createActionHandler, unitScale, resultX, messageColor, getActorColor, createFrame and so on. None of those names exist, so nothing that uses them compiles. The class also only offers buildPathMotion and createMoveSequence as aliases of pathDuration.

I could rename every caller to the canonical names instead. That means touching a great many stage events and UI classes, and each edit risks a slip in code I can't easily exercise. Adding thin aliases that forward to the canonical value keeps the real logic in one place. Every caller then stays byte-for-byte as it is. The exception is where a caller reads from the wrong class, as HaggleDialog does with ActionOwner. There I point it at the utility class, which needs a getScreenRatio returning getInverseScale, and read textColor and shadowColor from there too.

Static initialisation order matters. The aliases are static finals, so they copy scale and offsetX when the class initialises. They must sit textually after the static block that sets scale, and after the colour constants they refer to. Otherwise the compiler rejects the forward reference, or they pick up a default zero. widthExtensionUnit divides by scale, so it also depends on scale already being set. getHorizontalPadding and scaleUnit both come out as the off-screen width in layout units, and they must agree.

Some names have no value anywhere in the project. I give these a plain, documented placeholder rather than inventing a rule. isFlagSet and isStaminaLocked return false. isDevBuild returns false. rollBoot is a 1-in-20 roll. A frog spawn is an even chance through randomInt. Colours with no known value map to readable palette entries, and healColor is a new green. The comments say these are placeholders so nobody mistakes them for tuned data.

There is an aliasing hazard. getActorColor, getDefaultColor and the other tint getters hand back the shared NEUTRAL_TINT instance. A caller that mutates the returned colour would alter the shared constant, and the callers still need a look for that. createColor returns a fresh white instance because the quest-flag list probably sets each entry's colour. The frame-index helpers return the same array unchanged. snapToGrid returns roundTo's double, and randomInRange keeps randomInt's inclusive bounds.

A test should pin the following:
- Each layout alias equals its source: unitScale, tileScale and scaleFactor equal scale; resultX, screenLeft and viewOffset equal offsetX; cameraScale and widthExtensionUnit equal 1/scale.
- getScreenRatio, getPositionRatio and the related getters equal getInverseScale.
- getHorizontalPadding equals scaleUnit.
- Each path-duration alias returns pathDuration for the same arguments.
- blendColor1 matches blendOver and blendColor2 matches blendAverage.
- randomInRange stays within both bounds inclusively.
- isStaminaLocked and isDevBuild are false.
- createColor yields distinct instances on successive calls.